The step repository has fallen out of step with the reworked walk database and step DAO. It still calls DAO and database accessors under names and shapes that no longer match, so it will not build against them. Its hour-window query also turns the "HH" strings callers pass into integers, so a malformed hour throws NumberFormatException when the result is awaited. I want the repository working against the current DAO again. Daily and hour-window lookups should return hourly step records, with the hour window taken as the two-digit strings callers already supply and both ends included. Saving a step should happen as one atomic operation. The day's total should still come back as 0 when nothing is stored or the query fails.

Today `WalkStepRepository` gets its user DAO from `walkUserDao()` on the database. It saves through `stepDao().upsertStep`, reads a day through `getStepsByDay`, and reads an hour window through `getStepsPage`, after calling `toInt()` on `startHH` and `endHH`. The total comes from `getStepSummary(...)?.steps ?: 0L`, wrapped in `runCatching`. The DAO layer has been reworked under it, so these names and return shapes are now stale. The sibling `WalkPersistentStepsRepository` is moving to the same vocabulary, and I want both repositories to agree. I'll keep the `Lazy` field types and the `Dispatchers.IO` async structure as they are and only repoint the calls. The user DAO now comes from `stepRecordDao()`, saves go through `upsertStepInTransaction`, and the reads use `getHourlySteps` and `getHourlyStepsBetween`.

For the hour window I'll stop parsing and pass the strings straight through. The query compares them as two-digit text from "00" to "23", inclusive at both ends. That removes the NumberFormatException path, but it moves the risk elsewhere: an unpadded "9" would compare wrongly as text. Callers therefore have to pass zero-padded hours. The sibling repository passes "00" and the result of `parseHourOfDay`, which is probably padded, but that still needs a look.

`getStepSummary` now appears to return a non-null value with a `count` field, so I'll read `.count` directly. I'll keep `runCatching { … }.getOrElse { 0L }` so a failed query still gives 0. Whether an empty day really yields a count of 0 depends on the DAO's query and needs checking. `getDailyStepsList` should stay outside `runCatching`, so DAO errors still surface from `await()`.

Tests should pin down four things. The hour window returns both boundary hours. An empty `userId` returns an empty list without touching the DAO. The day total is 0 both when the DAO throws and when there is no data. A daily-list failure propagates from `await()`.